When the grindstone damages the source item and that damage would push it past its maximum durability, the item is never removed. Only a 100% damage setting empties the slot. Items that run out of durability through this path should be destroyed as intended.

Right now I add the percentage-based damage to the current damage value and pass the total to `setDamageValue`. Then I read it back with `getDamageValue()` and compare it against `getMaxDamage()`. The setter clamps the stored value to the maximum, so the value I read back can never be greater than the max. The overflow branch is dead. `source.set(ItemStack.EMPTY)` only runs when `damagePercent == 100`.

The fix is to compute the truncated total into a local value once, store it, and compare that raw value rather than the clamped one. I am not re-implementing the clamp or checking before the setter with a separate expression, because that would duplicate the arithmetic. The comparison stays strictly greater-than, so reaching exactly max damage does not empty the slot. Items with a max damage of 0 get zero added damage, so they behave as before. A test should take a nearly worn item, apply a percentage that overshoots its max, and assert that the slot ends up empty.